On the My Orders screen, a list with more orders than fit on screen shows the wrong things once you scroll. A row can lose its remark box. Its main order button can go missing or keep another order's look. An unpaid order can show an evaluate button it should not have. Each row should show only its own order's remark, button text, button visibility and styling, however far the list is scrolled up or down.

In onBindViewHolder of MyOrderAdapter, rl_remark is set to GONE when the remark is empty, but the other branch only sets the text. It never makes the box visible again. btn_order goes through the state and payState branches to get its label. Judging by the task, some of those branches probably hide it or change its background and text colour. The unpaid branch never touches btn_evaluate. RecyclerView reuses ViewHolders, so any property one bind changes and the next bind doesn't reset carries over to whatever order lands in that row.

The fix is to set every such property on every bind. For rl_remark, I set VISIBLE in the else. For btn_order, I reset it before the state branches run: visible, original background, original text colours. Writing a fixed colour or drawable would copy values out of the layout and drift when the layout changes. So in the ViewHolder constructor, right after ButterKnife.inject, I keep btn_order's background Drawable and ColorStateList as fields and restore from those. The branches then only need to say what differs. In the unpaid branch I also hide btn_evaluate. The comment tying the labels to the click handler's branches stays true, because the labels don't change.

The test should make a list longer than the screen by repeating the stub's four orders (unpaid, paid with a remark, completed, cancelled). It then scrolls down and back up, and checks each bound row's btn_order visibility and text for its kind, plus the remark. The existing test that clicks the second row should also open that paid order's own refund detail.